The traffic detail screen has three problems. The back button does nothing when tapped, so users cannot leave the screen that way. A station that has no transfer information, or no transfer colors, makes the list fail while it is being built. The list rows and the transfer labels are created from the speech service's context instead of the screen itself, so they may not pick up the activity's theme and styling. The screen should close on back, show stations with no transfer data without failing, and build its views from its own context.

Right now `onClickBtn` in TrafficDetailActivity is bound to several view IDs, including `R.id.traffic_time` and probably `R.id.return_back`, but its body is empty, so none of those taps do anything. The simplest fix is to call `finish()` when the clicked view's ID is `return_back`. I check for that one ID and don't close on every click, because other bound buttons such as `traffic_time` share this handler and must not dismiss the screen.

In the adapter's bind step, `stationCard.stationTransfer.split("/")` is called without checking the field, so a station with no transfer data throws a NullPointerException. `stationCard.colors` goes into `addTransfer` the same way and is likely indexed by position next to the transfer strings. I'll use an empty array for each field when it is null. That keeps `addTransfer` unchanged and its loop simply adds nothing. I'd rather guard here than inside `addTransfer`, because the null comes from the data being read at this point. One thing I should still look at is whether `addTransfer` handles colors and transfers of different lengths, for example transfers present but colors missing. Nothing here covers that case.

Both `onCreateViewHolder` and the `TextView` built in `addTransfer` use `SpeechService.getContext()`. That is probably an application-level context, so inflated views don't get the activity's theme. It also ties this screen to the speech module. Since the adapter is an inner class, using `TrafficDetailActivity.this` fixes both problems, and the `SpeechService` import can go. Tests should check that tapping back finishes the activity, that tapping `traffic_time` does not, and that a station card with null `stationTransfer` and null `colors` binds without crashing and shows no transfer labels.